The bulk-edit job test only proves that one extra field, the serial on the Values tab, can be set on two assets at once. It never checks that a core field such as the asset name can be bulk-edited alongside it, or that the new name reaches the locally stored assets. It also waits for the search results by counting exactly two adapter rows, which is fragile while the list is still filling. The test should edit both the name and the serial for the two "Drill" assets and confirm both changes land.

The bulk-edit test searches for "Drill" and waits until `list.adapter.getCount() == 2`. It long-clicks the first two grid items and opens the field picker. It then jumps the pager to item 2 and waits for `pick.listAdapter` to hold exactly one entry. After that it clicks the first child of the current fragment's grid. On the next screen it fills the first extra field with "SN-77" and checks that the server's asset list shows that serial twice. Nothing ever selects or verifies the name field, so a regression in how core fields go through bulk edit would pass unnoticed.

The list wait has a weakness. The asset list's loader fills the adapter as it goes, so a count check can pass while loading is still under way. The shared base class is gaining a `loaded(list)` helper that waits for `info_lanletec_layout_contentFrame` to become GONE, which marks the end of loading. I'll use that here, as the assets test does. The picker wait is brittle too, because it keys on `listAdapter` and a count of exactly one. That works for one tab but probably not for the Identifiers tab, whose field count I shouldn't hard-code.

So I'll add a small `pickFirstField(pick, tab)` helper. It sets the pager's current item, then waits until the current `AsfldFilterFragment` from the `SearchTabsAdapter` exists and its grid has at least one child. It captures that grid through a one-element array, because the lambda can't assign a local, and clicks child 0. I'll call it for tab 0 (Name, on Identifiers) and tab 2 (Serial, on Values). The order matters: picking both must keep the action mode alive so `action_continue` still works. On the values screen I'll set `pelvazo_name` to "Cordless drill". I'm assuming the extra-fields container still puts the serial row at index 0 when the name is also chosen, and that needs a quick check.

After the success dialog, the existing serial assertion against `assets/list` stays. I'll add a check that `new PelvazoDao(home).getAll()` contains exactly two `Pelvazo` records named "Cordless drill". That pins down that the name edit reached both selected assets in local storage. It also confirms that selecting fields from two different tabs carries through to the job.